HorizontalListGroupLayout reaches into its target RecyclerView through calls whose names (`i0`, `p`) are unclear and do not read as any RecyclerView method. Nobody can tell from the source what these calls do, and they probably don't match the library's API. I want the layout to use RecyclerView's own method names for two things: fetching the view holder at a given position, and registering the scroll listener. Behaviour should stay exactly the same. This matters because group titles, alpha fading and positioning all depend on these lookups, and the code has to be readable and maintainable against the real API.

Right now the layout calls `i0(index)` on the RecyclerView whenever it needs the view holder at a position. Each result goes through `?.also`, `?.run` or `?.let`, or is read with `?.itemView`. That covers measuring the last item's global visible rect, checking whether the item after `findLastVisibleItemPosition()` is partly visible, the visible-percentage check for the first visible item in `FirstGroupAlphaMode.ANIMATION`, the COUNT_BY_WIDTH rect and gap math, and FOLLOW_ITEM_VIEW. In `setTargetRecyclerView` it calls `p(recyclerViewScrollListener)`, and the comment says that call is meant to start feeding scroll deltas into the refresh logic. The names say nothing, so anyone reading this has to guess what the calls do.

The indexes passed in come from the layout manager's `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, from `groupInfo.lastItemIndex`, and from `visibleGroup.firstItemIndex`. Those are adapter positions, so the matching lookup is `findViewHolderForAdapterPosition`. I considered `findViewHolderForLayoutPosition`, but that would quietly change meaning while adapter updates are pending. Adapter-position lookup is what the surrounding code assumes. For the listener, `addOnScrollListener` is right. The older set-style call would replace any listener someone else has already attached to the same RecyclerView. The comments only talk about feeding the scroll dx value and driving refreshes, not taking over scroll events.

Edge cases. `findViewHolderForAdapterPosition` returns null when the position isn't laid out. That can happen for `lastVisibleItemIndex + 1` past the end of the list, for `lastVisibleItemIndex - 1` when the last visible index is 0, and for -1 when the layout manager reports no visible item. Every call site already treats a null holder as a valid outcome. The `++lastVisibleItemIndex` is skipped, the previous-rect fallback gives a gap of 0, FOLLOW_ITEM_VIEW falls back to 0, and `getVisiblePercentage` receives a null view. So I don't need new guards. I just need to keep the null-safe operators as they are. The `vh.itemView?.also` in two places is redundant for a non-null `itemView`, but it does no harm, and I'll leave it so behaviour stays unchanged.

I'm renaming the calls in place rather than adding wrapper extension functions. Wrappers would just add another layer of names to decode. The library methods are already the clearest vocabulary. I also won't restructure the COUNT_BY_WIDTH math or the alpha logic, because the only goal here is to read and behave against the real API.

The same cleanup applies in sibling classes: LiveData posting, ItemTouchHelper drag start, the Facebook login call, Lottie-style animation play/pause, WindowInsetsCompat inset reads, and the Snackbar helpers. Those are separate edits with the same aim, and I'll check each of them against its library's signatures. In this file, I still need to confirm that `recyclerViewScrollListener` is a `RecyclerView.OnScrollListener`. If it is, `addOnScrollListener` type-checks without further changes. I also need to see whether anything ever removes it, because re-targeting the layout to a new RecyclerView would otherwise leave the old listener attached.

A test should attach the layout to a horizontally scrolling RecyclerView with several groups. It should confirm that scrolling updates the tracked dx and triggers group refreshes. It should also check that, in FOLLOW_ITEM_VIEW mode, the group title's left matches the global left of the group's first item view. Edge cases to pin down: a single-item list, where the previous and next lookups return null and the gap falls back to 0. The first item scrolled partly off-screen under ANIMATION mode, where the fade follows the visible percentage. And a list scrolled to its end, where probing the next item does not advance the last visible index.